The school staff main screen has three reliability problems. When the activity is recreated, for example after rotation or process restore, the tab fragments the system restores are not reused, so new copies stack on top of the old ones. When the checked-state tab icon cannot be downloaded, the tab ends up with no selected-state image instead of falling back to the local icon. A network exception with no message can itself crash the logging call, and the download stream is never closed. The screen should survive recreation cleanly and degrade gracefully offline.

In onCreate the activity takes the support FragmentManager and then shows the first tab directly, before the checked-change listener is attached. The fields fragment1 and fragment2 start out null each time, so after recreation the code probably creates and adds fresh instances while the FragmentManager has already restored the old ones. The result is duplicated or overlapping fragments. Re-adding with tags and then looking them up by tag would also work. But it would mean changing how the fragments are added, and I'd need to check that code. Walking fragmentManager.getFragments() and matching by type, SchoolStaffHomePageFragment or SchoolStaffMineFragment, is enough and leaves the add logic alone. It has to run before the first tab is shown, so I'll put it right after the radio buttons are found. On a fresh start the list is empty and nothing changes.

For the tab icon, doInBackground builds a StateListDrawable from a downloaded checked image and the local ic_tab_home for the unchecked state. loadImageFromNetwork returns null on any IOException, and createFromStream can also return null. In either case the checked state would get a null drawable. I'll fall back to R.drawable.ic_tab_home_selected when d1 is null, which needs that resource to exist in the drawables.

In loadImageFromNetwork, Log.d gets e.getMessage(), which can be null. Log.d with a null message throws, so I'll wrap it in String.valueOf. The stream from openStream is also never closed, so I'll hold it in a local and close it in a finally block, ignoring any close failure.

Tests should pin down three things. After a configuration change, only one instance of each tab fragment exists and switching tabs still works. With the network unreachable, the checked tab shows the local selected icon. A null-message IOException does not crash.